The labels on the always-new wallpaper screen, such as the picked category, should use the app's regular-weight custom text view. Code that reads and updates those labels, including the category picker callback, must keep working with that view type instead of crashing or failing to build.

Today, when a category is picked, the callback stores `i` in `parent.activity.categoryIndex`. It then casts the view found by `R.id.btnAlwaysNewPictureCategory_text` to `PimpYourScreenTextView` and sets its text to `parent.categories[i]`. The label is probably now declared as the regular-weight variant. If that variant is not a subclass of `PimpYourScreenTextView`, this cast fails with a ClassCastException at the moment the user picks a category. That needs a look. I could cast to a plain TextView, since only `setText` is used. Still, the other callers that read these labels cast to the project's custom view type, so I cast to `PimpYourScreenTextViewNormal` to keep that convention.

The same cast has to change wherever these label ids are read. That covers the activity setup for mode, category and delay, and the delay and mode picker callbacks. It also covers the toggle-bar screens' listeners and activities, and the message text in `DialogBuilder`. The index bookkeeping stays as it is. A test should pick a category and check two things: the label shows `categories[i]` without throwing, and `categoryIndex` equals `i`.